The dialog dismiss listener reads static fields from DetailsActivity and MainActivity into a local it never uses. This ties a generic listener to two screens for no reason. It should just dismiss the dialog for every kind, with no dependency on those activities.

Right now DismissDialogListener switches on kind. In case 0 it reads DetailsActivity.defaultPosition into a local initialValue and then dismisses. In the default branch it assigns MainActivity.INITIAL_VALUE to that same local and dismisses. The local is never read. So the only effect of these reads is an import of two activities and possibly triggering their static initialisation. The listener holds no activity at all, so that coupling looks accidental. The sibling click listeners carry the same dead pattern, along with Checks.checkNotNullParameter calls, and I'm cleaning those up alongside this one.

I'm keeping the switch and its two branches as they are, each calling dialogInterface.dismiss(), and case 0 still returns early. I could collapse everything to a single dismiss call, but that would also change the shape of the file. Keeping the structure makes this a pure removal. Afterward I need to check that nothing else relied on those static reads having side effects. A test should confirm that every kind dismisses the dialog exactly once.